The multi-image edit screen uploads each edited image through the generic file-upload route rather than the image upload the data service also offers. This is out of line with the refactored multi-image activity, which should upload the same way. Edited images should go up as images, while the existing upload tracking and result ordering stay intact. The screen should also keep compiling cleanly against its collaborators. The paster click callback now hands over only the paster. The host activity should be used through a typed `ObjectLocator` rather than a raw one.

Today `syncUpload` walks the images and skips any with a null or empty path. For each remaining image it calls `uploader.uploadFile(path, null)` and attaches `doOnError` and `doOnSuccess` handlers that report to `PublishModuleTracker.TRACKER` with the path. It collects these singles and zips them. The zip function casts the `Object[]` into an `ITaskResult[]`. On success it appends each `getFileUrl()` to `uploadImageList` and calls `loadData(localImageList, images)`. The error consumer does nothing. Because zip emits in request order, `uploadImageList` lines up index by index with `localImageList`, and that invariant must survive.

The core need is the endpoint. These are images, so they should use `uploadImage` on the same uploader, matching what the refactored activity now does with `dataService.uploadImage`. The arguments are the same: the path and a null second parameter. The tracker calls keep their shape. Failure still goes to `onUploadFailed(e, path)` and success to `onUploadSucceeded(path)`, so only the request source changes.

While I'm in here, I'm pulling the inline callbacks of `syncUpload` and `addPaster` out into named methods. Each method takes what it captured as a parameter: `path` for the tracker handlers, and `images` for the zip consumer. For `addPaster` that means `paster`, `point`, `scale`, `rotation`, plus the `BitmapDrawable`, which needs its import. Small callable objects wire these methods in. Their naming is unusual, but the logic they wire stays identical. The zip casting loop moves as-is. The success body still fills `uploadImageList` before calling `loadData`. The paster body still posts to `mCurrentFeatureGPUImageView`, syncs `mCurrentLabelGroup` to `getImageRect()`, and adds the sticker with its tag, centre, scale and degree. The empty error handlers stay empty. `PageItem`'s anonymous `Runnable` that calls `syncLabelGroupToImage` gets the same treatment.

Two compile-level adjustments ride along. `PasterPagerAdapter.OnPasterClickListener` probably now declares a single-argument callback, since the position was unused. So `onPasterClickListener` becomes `paster -> ...`, and its body is unchanged. The locator casts in the setup code and in the result-building path become `ObjectLocator<Object>`, so `locate(null, SessionBootstrap.class)` and `locate(null, SessionClient.class)` stop going through a raw type. The cast still throws if the host activity doesn't implement the interface, and the comment already says so. Elsewhere, the refactored activity's extra-message map is now typed `Map<Integer, Map<String, Object>>`, but that doesn't touch this file.

On edge cases: images with null or empty paths still add nothing to either list, so the index alignment holds. If every image is skipped, `requests` is empty. How `Single.zip` behaves on an empty iterable, and whether `loadData` is ever reached then, still needs a look; I'm not changing that path. Upload failures are still swallowed by the empty error consumer. `getFileUrl()` on an image-upload result should still give the remote URL, but I want to confirm that in the `ITaskResult` the image route returns.

A test should pin several things. The upload goes through `uploadImage` and not `uploadFile`, for every non-empty path. The tracker receives the right path on success and on failure. `uploadImageList` comes out in the same order as `localImageList` even when uploads complete out of order. `loadData` runs once, after all results arrive. For pasters, a click with just the paster should add a sticker once the label group has been synced to the image rect, and a restored paster should keep its point, scale and rotation.